The anti-addiction alert screen and the rest of the SDK call `AntiSdkFacade` methods whose names don't say what they do. `setSessionToken` actually adds the package to the whitelist. `setChannel` removes it. `setUserId` sends a foreground report. `setOnlineMode(false)` pauses reporting. `isLimitActive` reports whether anti-addiction is enabled at all. Anyone reading the alert activity's close or back handling has to open the facade to learn what happens. I want the facade, and every caller of it, to read as what it does, with no change in behaviour. The same goes for the alert's vague local names and comments.

Today `MiAntiAlertActivity.onCreate` calls `setOnlineMode(false)` and `setSessionToken(getPackageName())`. Both the OK handler in close mode and `onBackPressed` call `setChannel` and then `setUserId` with the package name. In the facade these forward to `setReporterActive`, `addToWhitelist`, `removeFromWhitelist` and `reportForeground` on `MiAntiManager`. The code only makes sense because of inline comments explaining that a "user id" is really passed to `reportForeground`. The cause is naming, not logic.

I'd rather rename the facade methods after what they delegate to than add new well-named wrappers beside the old ones. Keeping both would leave two ways to do the same thing, and the misleading names would stay in use.

So the facade gets these names:
- `reportForeground(packageName)`
- `stopReport(clearStateInfo)`
- `addToWhitelist` and `removeFromWhitelist`
- `isAntiEnabled`

Parameters are renamed to `packageName`, since that is what every caller passes. The explanatory comments can then go.

The one place this is more than a rename is `setOnlineMode(false)` becoming `stopReport(false)`. The boolean changes meaning from "online or not" to "clear state info or not". The manager call also moves from `setReporterActive` to `stopReport`. I still need to check that `MiAntiManager.stopReport(false)` does what `setReporterActive(false)` did, and that it leaves state info in place.

In the activity I'll also rename `content1` to `contentText`. The comment on `jumpTitle` should say the label names the feature in the install prompt. The old comment said it became the jump page's title, which I should confirm against how `MiFloatHelper.launchAction` uses that argument.

Every caller has to move together. That includes:
- `HyDJ.goBackground` and `HyDJ.goForeground`, plus the init stack-trace check
- `MiVerifyActivity` and `RealNameVerifier`
- the test helpers in `AntiGameTest` and `AntiAlertRulesTest`
- any other users of the old names, which I'll search for across the project since the old methods disappear

Since `setCallback` and `getCallback` stay the same on the outside, I'd leave them alone. I'd only touch them if the manager's own accessor names change underneath and I have to follow.

The existing anti-addiction tests are the right guard, because behaviour should not change. The alert-rules tests should still see the report loop restart after OK via `reportForeground`, with the first report 30 s later. Leaving a game should still remove its package from the whitelist. I'd add a check that closing the alert, by OK or by back, removes the whitelist entry and resumes foreground reporting. In jump mode, back should still do nothing.